The `onReceive` handler of `WeeklyScheduleWidget` is hard to read and risky to maintain. It picks the action by comparing against unexplained integer hash constants. A comment warns that those numbers must match each action string. It also wraps the intent lookup in a roundabout null check, and it uses a throwaway variable just to log a message. Anyone adding or renaming an action could easily break it. I want the handler to read plainly by action name, with exactly the same behaviour for the back-to-current, previous-week and next-week clicks, missing extras and a null intent.

Today `onReceive` reads the widget id through a boxed `Integer`, which is null when the intent is null. It then calls `Intrinsics.throwNpe()` on that null, followed by `throw null`. So a null intent fails before any action runs, and a missing extra gives 0. The action is then dispatched with a switch on `action.hashCode()`. There are three magic constants, and each case repeats an `equals` check against the real action string and tests `context != null`. The log lines in the prev and next branches go through a `message` local for no apparent reason. None of this is wrong, but the hash constants are the trap. They have to equal the hash codes of the action strings, and nothing keeps them in sync except the comment.

A switch directly on the `String` gives the same dispatch. Java hashes and then checks `equals` under the hood, so the hand-written form adds nothing. Each case keeps only its `context != null` guard. The outer `action != null` check must stay, because switching on a null string throws. For the id, I call `intent.getIntExtra("appWidgetId", 0)` directly. A null intent still throws a NullPointerException at that point, before any preference is touched. That is the same observable outcome as the `throwNpe` path, so I update the comment to say so rather than adding an explicit check. I inline the log strings and drop `message`.

I leave the branch bodies alone: the `SchedulePrefs` calls, the `newWeekNum >= 0` floor in PREV_WEEK, the `maxWeek` bound in NEXT_WEEK, and the `Intrinsics.checkExpressionValueIsNotNull(mgr, "mgr")` calls. The breaks stay where they are, and the last case has none, as now. Because the action strings appear only as case labels, a typo in one would silently disable that button. I should compare them carefully against wherever the pending intents are built, which still needs a look.

Tests should pin down the following. BACK_TO_CURRENT sets the week number to `getCurrentWeek` and refreshes the widget. PREV_WEEK decrements and updates, and does nothing when the stored week is 0. NEXT_WEEK increments within the max-week limit. An unknown action or a null action leaves the preferences untouched. A missing `appWidgetId` extra passes 0 to `updateWidget`. A null context changes nothing. A null intent throws a NullPointerException before any write.